The waiting-screen test changes the operator by digging through the picker dialog's internal views inline. That makes the test hard to read and ties it to dialog layout details. The step should read as one clear action, "pick this operator", with the same checks afterwards.

Right now the test clicks `operators_button`, takes `ShadowDialog.getLatestDialog()`, finds `androidx.appcompat.R.id.custom`, and treats its first child as the operators `RecyclerView`. It then loops over the bound children and clicks the one whose `text_name` equals "Lucie Horáková". All of that is plumbing about how the dialog is built, not about the behaviour under test. I want it behind a `pick(activity, name)` helper in this test class, so the test states intent and any later test that switches operators can reuse it. I need to check whether such a helper already exists here; if not, I'll write it in the same class using the same lookup.

There are edge cases worth keeping in mind for the helper. The loop only sees children the `RecyclerView` has laid out. If no name matches, nothing is clicked and the failure only shows up later as a `waitFor` timeout. The helper could assert that a match was clicked, so it fails at the real cause. The assertions after the pick stay as they are. The stored operator must become 901, `operator_text` must end with the chosen name, and the dialog must no longer be showing.